When a media list entry is changed, for example its status or progress, the lists on screen that already hold that entry do not pick up the new values until they are fetched again. The update should land in the shared cache under the same identity the lists use for that entry, and every open list holding it should refresh at once. A status change in particular must update the existing entry rather than create a separate record. This matters because users see stale progress and status right after editing, which makes it look as though the edit failed.

Today EventSender.sendEvent takes the cache wrapper for its Database, builds a GenericRequest whose key joins type, id and status (the comment gives "ANIME:5 CURRENT" as an example), and hands that, a MathUtils callback and the event to ObjectFormatter.execute. It passes a suspension marker up unchanged and otherwise returns the unit value. The key is the problem. Because status is part of it, an entry whose status changes is written under a new key, so the record the watching queries point at is never touched. Since it is not the identity the MediaList records are stored under, watchers probably never see the write at all.

I want to write the entry as a fragment straight into the client's normalized store. EventSender will hold the ApolloClient as client, get the ApolloStore from it, and call writeFragment with a BasicMediaListEntryImpl fragment and a CacheKey built from __typename, id and mediaId, the cache key fields of MediaList. I still need to confirm that the cache key setup really uses those two fields in that order, or the key will miss again. I pass empty custom scalar adapters, no cache headers, and publish as true, since publishing is what makes watched queries refetch from the store. Doing this through the store, not by re-running the list queries, avoids a network round trip and updates every list in one place. The suspended-result handling stays as it is, now comparing against CoroutineSingletons.COROUTINE_SUSPENDED and returning Unit.INSTANCE.

Callers that read eventSender.api, such as MediaRepository.fetchPopular, must switch to eventSender.client. A test should watch a query holding an entry, send an event that changes its status, and check that the watcher emits the new status under the same key, with no second record. It should also check that sendEvent returns the suspension marker unchanged when the write suspends, and Unit otherwise.